The Mine tab test that opens a pre-sale order, and the pre-sale detail tests that reach the waiting order, are unreliable. They wait for the order's text anywhere on screen. The order list's 待确认 tab sits beside 全部 and can show the same order, so the tap may land on the wrong copy. The tests should always open the order from the 全部 tab.

Right now preSaleOrdersAreListedAndOneOpens opens PresaleOrderActivity and then taps whatever User.waitFor returns for "丰田 凯美瑞 2024款 2.0E 精英版". waitingOrder in PreSaleScreensTest does the same with the creation time "2024-12-14 10:21:33". The pager lays the next tab out beside 全部, and 待确认 lists this order too, so a screen-wide text search can match either copy. Which one it returns probably depends on layout order and timing.

I'll scope the search to orders.firstFragment.recyclerView. A shared static helper in PreSaleScreensTest does that search, retrying User.find inside User.waitFor and treating its AssertionError as "not loaded yet". Both callers then use it. That way the wait also covers the 全部 fragment's asynchronous load, not just the text appearing somewhere. I'd rather not select the tab or count matches, because the fragment field already identifies the right list. The test still needs to pin down that the order_list request carries status=0 and that the detail screen receives order_id 88101.